The cannon laser projectile's block-hit procedure is noisier than it needs to be. Each timed loop that scatters ash or fire around the impact copies its tick delay into a second local before scheduling the next step. The explosion sound calls write the volume as a double cast to float instead of a plain float literal. The same clutter appears in the other timed-spawn procedures being tidied alongside this one. I want this code easier to read and consistent with those procedures, with no change to what happens in game: same blocks, same timing, same sounds and volume.

Right now, when a cannon laser projectile hits a block, the procedure starts anonymous timed loops with `timedLoop(0, 10, 1)`. Each step drops a falling block (ash in one loop, fire in another) at a random offset of -4 to 4 per axis around the hit. It then declares `final int tickCount = ticks` and passes `tickCount` both to `WarOfTheOverworldsMod.queueServerWork` and to the recursive `timedLoop(i + 1, max, tickCount)` inside the queued lambda. That lambda continues only while `max > i + 1 && !stopLoop`. Separately, three sound blocks play `war_of_the_overworlds:machineexplosion` on the `HOSTILE` source with volume `(float) 0.5` and pitch 1. They use one call on the server side and the local-play variant on the client.

The `tickCount` copy does nothing useful. A lambda can capture locals and parameters that are effectively final, and `ticks` is a parameter of `timedLoop` that is probably never reassigned in the body. The lambda already captures `i` and `max` directly on that basis. `stopLoop` reads as a member of the anonymous object rather than a local, so the capture rule does not apply to it. The extra local only adds a second name for the same value, and a reader has to check that the two agree. I will confirm `ticks` is not assigned anywhere in either loop body before relying on this. If it were, the compiler would reject the lambda, so a clean compile settles the question.

The volume cast is similar. `(float) 0.5` writes a double literal and immediately narrows it. 0.5 is exactly representable, so `0.5f` gives the identical value and is the idiomatic way to write it. The pitch argument of 1 stays as an int, which widens to float as it does now.

I could go further and pull the repeated explosion-sound block into a helper, or merge the two nearly identical anonymous loop classes into one parameterised routine. That would be a bigger structural change, though. The sibling procedures being tidied at the same time (the black-smoke spawn, the Martian cylinder spawns, the red-weed spreading, the vine spread) are all getting only the same local simplifications: dropping the copied delay and stop flag, dropping `(int) (2)` casts, and writing `y - 1` for `y + -1`. Keeping this file to the same scope keeps the whole set uniform and easy to review. Reshaping the generated-style loop structure in one file only would make it the odd one out.

The edge cases are about keeping behaviour identical. The loop still starts at index 0 with a max of 10 and a delay of 1 tick, so ten steps run one tick apart and the last step's check of `10 > 10` stops the chain. `stopLoop` is still read when the queued work runs, not when it is scheduled. This matters only if something sets it between scheduling and running; that is no different from today, because it was never copied here. The sound volume and pitch are unchanged, and so is the split between server and client calls.

A test should pin down that one hit still produces exactly ten ash placements and ten fire placements over ten ticks, each within 4 blocks of the impact on every axis, and that no further placements are queued after the tenth step. It should also check that the explosion sound still plays at volume 0.5 and pitch 1 on the hostile channel, from both the server and client branches.